The code that reads the app drawer's labels in order exists twice in the test code. Start's pressHome loop builds them into a comma-separated string, and DrawerTest has its own private list-building helper. Both walk the drawer grid's adapter and pull each Pac's label. The two copies can drift apart. The drawer's contents should be read in one place that both the home-press output and the drawer tests share.

Right now Start.pressHome walks Grid.drawerGrid.getAdapter() and casts each item to Grid.Pac to read its label. It appends each label to a StringBuilder with ", " separators and prints the result. DrawerTest has a private labels() method that does the same adapter walk but collects into a List<String>. Its position(), its ordering assertion, and its package added/removed checks all go through that method. The walk is the same in both; only the output shape differs, a joined string in one and a list in the other.

I'll make the list form the shared one and put a public static drawerLabels() on Start. DrawerTest already calls Start.installApp and Start.startLauncher, so Start is already where the shared test helpers live. pressHome can then print String.join(", ", drawerLabels()), which gives the same output, including no leading separator and an empty string for an empty drawer. Start needs the ArrayList and List imports. DrawerTest drops its helper and its ListAdapter and ArrayList imports but keeps List, which it still uses for List.of. No new test is needed. The existing DrawerTest assertions on order and on install/remove changes already cover the helper, because every one of them now goes through it.